On phones set to a locale with non-Latin digits, such as Arabic or Persian, the timestamps built from the band's workout history come out in local numerals. The app then cannot handle these dates. The timestamps should always use ASCII digits, whatever the device language.

In W20PResponse, the loop over `history` builds a `dateFormat` string shaped like year-month-day-hour-minute-second. Month, day, hour, minute and second are each zero-padded with `String.format("%02d", ...)`. That overload uses the default locale. Under locales that use other digit sets, the padded fields are therefore written in those digits, while the year comes from plain string templating. The result is a mixed, non-ASCII string, and anything that later parses it or compares it as a date will probably fail.

The smallest fix is to pass an explicit locale to each of the five `String.format` calls. I choose `Locale.ENGLISH` and add the `java.util.Locale` import. I could rewrite this with `padStart` or a date formatter, but passing the locale keeps the surrounding code and the sport-code mapping as they are. A test should run under an Arabic default locale and check that the resulting string contains only ASCII digits and hyphens, for example "2024-03-07-09-05-01".